The track-picking step of the music video flow sits behind the unclear name "AlneNor": the screen, its view model, its shared composables and the navigation destination. The name says nothing about what the step does. The names should say "pick track" so the code is easier to read and navigate. The behaviour must stay the same.

Today the video clip navigation file imports AlneNorScreen and exposes VideoClipAlneNorDestination. That destination turns the back stack entry into a VideoClipAlneNorRoute and passes the padding, back navigation and create-song navigation into the screen. The screen already shows the "pick your track" string, and the singleton object's own comment calls it the pick-track screen. So "AlneNor" is just an unclear label for that step. I am renaming the screen, the view model, the singletons object and its title lambda, and the destination function, all to PickTrack names. The composable registration in AppNavigation has to call the renamed destination.

I am keeping VideoClipAlneNorRoute as it is for now. Renaming a serializable route changes its type, and that could affect saved back stacks and other callers, so it needs a separate look. Other references to AlneNorViewModel or AlneNorComposableSingletons probably exist elsewhere and must be updated, or the build will fail. A navigation test should check that the route still opens the pick-track screen.